The splash screen in MainActivity fires its one-second delayed navigation even after the user has left or the activity is destroyed. That can open the next screen unexpectedly and keeps the destroyed activity alive. Once the splash screen is gone, the pending navigation should not run.

Right now initData calls postDelayed on a fresh anonymous Handler with a 1000 ms delay. After the delay the Runnable checks the version against the stored one, starts the guide or the next screen, and calls overridePendingTransition. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the second, or the activity is destroyed, the Runnable still runs against a dead activity. It also holds the activity through its implicit outer reference until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback without needing a stored Runnable reference. A static handler with a WeakReference would be more work than a single short delay needs. This fits the wider cleanup of lifecycle leaks in the other activities. A test should destroy the activity inside the one-second window and check that no new activity starts.